Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 or 16. Readers have to remember which release each number means, and comments such as "SDK < Honycomb" try to make up for that. The checks should name the Android release they mean, with no change in behaviour.

In this activity, two places pick a themed dialog constructor only when SDK_INT is at least 11: the review dialog built as MyCustomAlertDialog, and the AlertDialog.Builder in showLowMemAlert. The nearby comment explains the 11 in prose. Elsewhere the same habit appears with 10, 12, 13, 14, 16 and 17. I'll replace each literal with the matching android.os.Build.VERSION_CODES constant: HONEYCOMB for 11 and so on. Using the framework's own names needs no new helper, and it is what lint and readers expect. Wrapping the checks in a utility method would add indirection and gain nothing.

The main risk is mapping a number to the wrong constant. 10 is GINGERBREAD_MR1, 12 and 13 are HONEYCOMB_MR1 and HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. Each comparison operator must stay exactly as it is (>=, <, <=, >, ==). These constants are compile-time ints, so behaviour cannot change, and no new test is needed beyond confirming the project still builds.